The recording source and the other playables declare `startTime` and the return type of `fetchProgramInfoAt` with unclear type names (`org.joda.time.g_2`, `ta.y_2`). They should use the Joda `Duration` and RxJava 3 `Single` types, so the code is readable and every playable shares one signature.

Today `RecordingSource` takes `startTime` as a nullable `org.joda.time.g_2`, both in its constructor and in the companion factory. `fetchProgramInfoAt` returns `ta.y_2<ProgramBaseInfo>` built with `ta.y_2.w(recordingInfo)`. That call ignores both `epgRepository` and `positionMillis` and probably wraps the stored value as a single emission. I want these to read as `org.joda.time.Duration?` and `io.reactivex.rxjava3.core.Single<ProgramBaseInfo>`, with `Single.just(recordingInfo)`. This file writes types fully qualified inline, so I'll keep that form here rather than introduce imports.

Because `fetchProgramInfoAt` is an override, its return type has to match the declaration it overrides. That means `TimeshiftSource`, the VOD, replay and timeshift playables, and the shared base or interface (which I still need to check) all move together. Callers passing `startTime` need checking too. A test should pin that `fetchProgramInfoAt` emits exactly `recordingInfo` for any position, and that the factory's default `startTime` stays null.